The live TV channels test only measures the channel list by itself, at an arbitrary tall size. Because of that it can pass even when the real page leaves the rows no space. The test should lay the page out at a realistic phone screen size and check that the rows actually show.

Right now the helper waits for the adapter of rv_list to report items. It then calls measure(1080, 5000) and layout(0, 0, 1080, 5000) on the RecyclerView alone. Those raw ints aren't proper MeasureSpecs, and measuring the list outside its parent ignores whatever the page around it does: the bars, the weights, a parent that gives the list zero height. So the test proves the adapter has data, not that anyone could see a row. A layout regression where the bars squeeze the list to nothing would slip through.

I'll measure and lay out the activity's decor view instead, with EXACTLY specs at 1080 by 1920, so the whole hierarchy resolves the way it would on a phone. Then I'll assert that the list has at least one child and that the first child's height is above zero. That pins down the behavior that matters: the rows get real space below the bars. The callers of this helper still receive the same list, so they need no change. I need to add the View and MeasureSpec imports.